The factory that supplies MapLayersApi still targets the old NetworkModule type, even though the neighborhood service provider method now belongs to NetworkModule2. Because the factory is typed against the wrong module, it cannot be wired from the module that actually declares provideNeighborhoodService. The factory should accept and call NetworkModule2, so the dependency graph resolves consistently with the other service factories that are moving to it.

Right now ServiceVFactory keeps a NetworkModule field. Its private constructor, its static create and its static provide all take a NetworkModule, and provide calls module.provideNeighborhoodService(mapUrlConfig, builder) inside Preconditions.checkNotNullFromProvides. The provider methods are being consolidated onto NetworkModule2. Sibling factories are being retyped the same way: ServiceUFactory, ServiceWFactory, ServiceW0Factory, ServiceX0Factory and ServiceY0Factory. If this one keeps NetworkModule, it probably no longer type-checks against the module that declares provideNeighborhoodService, or the graph ends up mixing two module instances. I could route calls through some adapter from NetworkModule instead. But every sibling simply swaps the type, so this factory should do the same.

The change is only a type swap. The field, constructor, create, provide and the Javadoc mention all move to NetworkModule2. The provider fields, the MapUrlConfig and Retrofit.Builder parameters, and the null-check on provide stay as they are. Any component code that calls create or provide with a NetworkModule instance needs a look, because it now has to pass NetworkModule2. A test should build the factory with a NetworkModule2 and stub providers, and check that provide returns the MapLayersApi from provideNeighborhoodService. It should also check that a null result from that method still throws.